The task detail screen sets its fixed labels (the Save button, the "Completion Date" subtitle, the task name, description and due date captions) through one generic label setter. The other binding screens treat buttons and plain text views separately, and this screen should match them so its captions display consistently.

Right now, when bit 0x2 of dirtyFlags is set (the full rebind pass), TaskDetailBinding sends every fixed caption through ViewUtils.setLabel, whether the target is saveButton or a text view. VignetteBinding and CreditSummaryBinding are moving their fixed labels onto ViewUtils.setButtonText for buttons and ViewUtils.setTranslatedText for text views, so this screen is left on the old generic path. I will use setButtonText for saveButton and setTranslatedText for subtitleText, dueDateText, descriptionLabel and taskNameText. Splitting by view type is better than keeping one setter, because buttons probably need their own handling.

I keep every string on the view it is already paired with and leave the 0x2 guard alone. The "Task Description" and "Due Date" captions sit on dueDateText and descriptionLabel, which looks odd, so the layout mapping needs a separate look. A test should run a full rebind and check that saveButton reads "Save" and each text view gets its caption through the translated-text path.